Image loading in the article list adapter uses Glide request calls with unclear short names like w0, x, s and c, so nobody can tell what each load does. The same loads should read with Glide's normal descriptive API, and avatars and video thumbnails should behave exactly as they do now.

In ListArticleNewAdapter the avatar load chains w0 and x, both with ic_user_avatar, then s and c, before into(tag.avatar). The video thumbnail load calls c before into(tag.videoPic). The same short calls are used across the project, and the other adapters and fragments read as placeholder, error, dontAnimate and centerCrop. So I read w0 as placeholder, x as error, s as dontAnimate and c as centerCrop. I keep the call order and the drawables as they are, so only the names change and the behaviour stays the same.

I could wrap these loads in a shared helper. But each call site picks different options, so a straight rename is clearer and less risky. Other files already replace the remaining short forms (r, i1, o, x0) with load, into, dontAnimate and placeholder. A quick check should confirm two things. First, the avatar still shows ic_user_avatar while loading and when the load fails. Second, the square video thumbnail is still center-cropped.